The example app's slideshow runner test carries its own copies of helpers that other test suites also need. It walks the view tree by hand to find a text, installs its own media-player info provider to record which audio the slides play, and builds the expected audio source from a file URI itself. The same tree walks and audio plumbing are repeated across the consumer kit's tests, and each copy can drift from the others. The runner test should use the kit's shared test helpers for view traversal and audio recording, so every suite checks views and audio the same way.

SlideshowRunnerActivityTest currently does three things by hand. In setUp it calls ShadowMediaPlayer.setMediaInfoProvider with a lambda that appends each DataSource to a list it creates at field initialisation, and answers with a MediaInfo of ConsumerViewHost.AUDIO_MILLIS. Its source(name) helper builds the expected DataSource with DataSource.toDataSource(activity, Uri.fromFile(...)). Its viewWithText defines a local recursive search over ViewGroups for a shown TextView whose text matches. MainActivityTest has the same kind of recursion in firstChoice, and the drag-drop test helpers had their own textViews walk. These are copies of one idea.

The kit already offers ConsumerViewHost.descendants, which the drag helpers and the new shared slide test file use, so I can collapse viewWithText into a firstOrNull over descendants with the same predicate: a TextView that is shown and whose text equals the wanted string. The error message keeps using ConsumerViewHost.textsOf, so a failure still lists what the view does contain. I'm assuming descendants reaches every nested view and includes the root the way the old recursion did; that is worth a quick check, though a root TextView is not the case here since the root is a ConsumerView.

For audio I want to stop installing a private media-info provider and call a shared recordAudio() from the slide test package, which presumably sets up the ShadowMediaPlayer provider and hands back the list it fills. Because the list now comes from that call, audioSources turns into a lateinit MutableList assigned in setUp rather than a val built at construction. This matters: each test must get a fresh list, and it must be the same list the provider writes to, or the assertions on played audio would see nothing. I should confirm recordAudio still reports AUDIO_MILLIS as the duration, since the runner's timing with idle() relies on audio ending after that length.

source(name) becomes activity.audioOf(file(name).path). The comparisons only hold if audioOf produces a DataSource equal to what the player records when it is given that file, the same way Uri.fromFile did before. I'd guess audioOf builds it from a Context and a path. If it builds it differently, the equality checks fail. Once these are gone the android.net.Uri and ShadowMediaPlayer imports drop out, and the slide package imports come in.

No behaviour of the app changes, so the existing tests are the check. The ones that click through slides and compare audioSources against source(...) show whether the recording and the expected sources still match. The p2 and text-lookup tests show whether viewWithText still finds the same visible labels, and a missing label should still raise the AssertionError listing the texts.